The app config exposes a "full featured" flag, but what it really decides is whether the ad-supported variant is running. That name misleads anyone reading the database-name selection or the version label in error reports. Give the flag a name that says it is about ads, and move every caller over to it. Database names, the HSK database and report labels must not change.

Today `getDatabaseName` switches on `config.getInitState()`. For states 1 to 6 it picks a `_V3` name such as "HanyuDB_V3" or "Hanyu6DB_V3" when `isFullFeatured()` is true, and the plain name otherwise. State 14 returns "HanyuNumbersDB" with no flag check. `getHskDatabaseName` makes the same choice between "HskDB_V3" and "HskDB". `EmailReporter.getVersionLabel` chooses between "HSK v3.0 " and "HSK v2.0". The flag's name hides its real meaning.

I'll rename the accessor on `App.AppConfig` to `isAdsEnabled()` and update every call site. I won't keep the old name as an alias: two names for one switch is exactly the confusion I'm removing. The calls here read through both `config` and `App.config`. Other callers probably exist in files I haven't gone through, so I'll search the whole project for `isFullFeatured` and let the compiler catch any I miss.

This is meant to be a pure rename. Every database name and the version label must come out as before, including the trailing space in "HSK v3.0 ". The Javadoc on `getHskDatabaseName` still says "full-featured switch", so its wording needs a look too.

A test should check each init state from 1 to 6, plus 14, with the flag on and off. It should also cover the HSK database name and the version label, so the returned strings stay exactly the same.